The audio extraction screen keeps its settings in view-model fields named bitDepth, volumeBoost and echoCancel. What they actually hold is the bit rate passed to the encoder, the fade-in length and the fade-out length. Anyone reading the picker callbacks, the ffmpeg argument builders or the data binding is told that the screen handles bit depth, volume boost and echo cancellation, features that do not exist. The fields should be named for what they mean, and the binding comments should match. The screen should behave exactly as it does now.

Right now FeaturesViewModel declares three ObservableField<String> values with misleading names. bitDepth defaults to "32". volumeBoost and echoCancel both default to "关闭". The activity writes the bit rate picker's title into bitDepth and uses it as the "-b:a" value with "k" appended in both extractAudio and extractMp3Audio. The fade-in picker writes into volumeBoost, and getFades reads it to build the "afade=t=in:d=" part. The fade-out picker writes into echoCancel, which getFades parses as seconds. The binding class registers these fields in slots 0, 3 and 4. Its comments repeat the wrong names, and its locals, sizeValue and statusValue, describe neither meaning.

Nothing is broken at runtime. The only problem is naming: the three fields were named for features the screen never had. That makes the binding hard to check. A reader has to trace volumeBoost through to durationText and echoCancel through to titleText before seeing that they hold fade durations.

I'll rename the fields to bitRate, fadeIn and fadeOut and not touch their types, defaults or slot positions. Keeping the slot order matters. The binding's dirty-flag masks depend on it: 0x61 drives channelText from slot 0, 0x68 drives durationText from slot 3, and 0x70 drives titleText from slot 4. onFieldChange switches on the same numbers. So I'll change only the identifiers, the locals (fadeInField, fadeInValue, fadeOutField, fadeOutValue) and the comments that list the slot order. The slot count of 5 and the id-table comment stay the same. I won't rename the views, such as durationText and titleText, or handlers such as onBitrateChanged. That would spread the change into layouts and other generated members for no change in behaviour.

The rename has to reach every reader of these fields at the same time, or the build fails. In ExtractAudioActivity that means the three onPick callbacks, both argument builders and getFades. Any layout XML that binds to viewModel.bitDepth, volumeBoost or echoCancel probably needs the same update, and so does any other screen that shares FeaturesViewModel. I still need to search the project for the old names so that none are left. It's also worth checking whether generated binding code is regenerated from the layout. If it is, the layout expression is the real source of truth, and the binding class has to agree with it.

Behaviour at the edges stays the same. If the view model is null or bitRate is unset, the channelText expression still turns null into the text "null" before adding the kbps string, exactly as before. getFades still adds each fade only when fadeInIndex or fadeOutIndex is above zero, and still strips "秒" before using the value. So the default "关闭" is never parsed as a number while the index stays at zero. I'm not changing any of that logic here.

A test should pin down the wiring the rename could break. Setting bitRate should update channelText with the kbps suffix. Setting fadeIn should update durationText, and setting fadeOut should update titleText. None of these should rewrite the other texts. For the argument builders, a test should check that the "-b:a" value is the bitRate value followed by "k". It should also check that a chosen fade-in produces an afade=t=in segment with the picked seconds. If those pass with the new names, the slots and masks still line up.